Several UI test classes each carry their own copy of the steps that switch the app's show mode: open 系統設定 > 顯示模式, pick a mode such as 經典模式, press 完成, then return to the main menu. The copies have already drifted apart. The goal is one shared way for tests to pick any show mode, so the flow is maintained in one place and each test reads simply.

Right now EntryPagesAuditTest has a private classicMode() that taps row 3 "系統設定". For each of "顯示模式", "經典模式" and "完成" it waits, clicks and idles, then calls main.showMainMenu() and idles again. ClassicQuoteSweepJobsTest and ClassicTradeServiceSweepJobsTest carry the same method. ClassicFunctionSweepJobsTest, LegalPersonAreaJobsTest and ClassicDetailSideMenuJobsTest inline the same loop in setup. ClassicDetailSideMenuJobsTest even skips the final showMainMenu. ClassicQuoteSweep2JobsTest has its own showMode(mode), which loops through its own tap helper and also needs 標準模式. So the mode has to be a parameter, not a hard-coded classic pick.

ConfigReachTest already holds the shared tap, waitFor and click helpers. I'll put a static showMode(main, mode) there, next to them. I'm keeping the waitFor-then-assertTrue(step, click) form, because a failure then names the step that could not be clicked. Every classic caller, including this file's two classic tests, will call ConfigReachTest.showMode(main, "經典模式"), and ClassicQuoteSweep2JobsTest will also pass "標準模式". The detail side-menu setup now also ends on the main menu. That should be harmless, but its tests need a run to confirm it. The existing tests are the check: they should pass unchanged, and the warrant-list mode-switch test should still see each mode's bar.